The player's bottom-sheet popups (end-call confirmation, live and VOD "more" menus, resolution list) no longer fit the app. The shared components, theme, resources and the resolution model have moved to the Zenvarex design system. The new live call screen expects these popups with its own names and callback shapes, such as an audio flag and a sound-on switch instead of a mute flag. Adapt the popups so the call screen can use them as-is and they draw with the current theme, while keeping the existing test tags so UI tests still find them.

Today these sheets are built on commonBottomSheetDialog, commonDivider and commonIcon from commonui.component. They take ResolutionOption from model, R from resources and AppTheme from theme, and they report through PlayerAction: ActionRealTime, ActionResolution and ActionMute. The confirm sheet's OK button calls onConfirm and then onDismiss. The live menu takes hideResolution and isMute, and its sound switch shows the inverse of mute and sends ActionMute(!it). Text uses AppTheme.typography.body, and icons take an icon parameter.

The rest of the project now uses the Zenvarex pieces: CommonBottomSheet with onDismissRequest, ZenvarexIcon with iconRes, ZenvarexThemeTokens whose typography has bodyMedium1, app.resources.R, and ResolutionOption under zenvarex.player. The old packages probably no longer resolve, so this file needs to follow. The call screen also wants to call the sheets as EndCallPopup, LiveMoreMenuPopup, ResolutionListPopup and VodMoreMenuPopup, with parameters named from its side: onEnd/onCancel, isAudio, isRealtimeAvailable, isRealtimeOn, isSoundOn, onItemClick, resolutions and onSelect.

To keep the layout code as it is, I import the new components under the old local names. CommonBottomSheet becomes commonBottomSheetDialog, Material3's HorizontalDivider becomes commonDivider, ZenvarexIcon becomes commonIcon, and ZenvarexThemeTokens becomes AppTheme. In LiveMoreMenuPopup I map the new parameters onto the old local names at the top (hideResolution from isAudio, isMute from !isSoundOn, onAction from onItemClick), so the body barely moves. Rewriting every reference would be cleaner to read, but it touches far more lines for no change in behaviour. The call sites that still differ (onDismissRequest, iconRes, bodyMedium1) I change directly.

Two behaviours change, and I need to be careful with both. First, the OK button calls only onEnd. It no longer dismisses, on the understanding that ending the call takes the screen and the sheet away. If the caller's end path can fail or stay on screen, the sheet will stay open, so the caller's handling still needs a look. Second, the sound switch sends MoreMenuItem.Sound(it) in the positive sense. Turning it on now means "sound on" rather than "mute false", so whatever handles Sound must not invert it again. The realtime switch sends Realtime with the new value, the resolution row sends Resolution, and the VOD row calls a no-argument onItemClick.

Elsewhere, MoreMenuItem must exist in this package with Realtime(Boolean), Resolution and Sound(Boolean), probably as a sealed type. Every caller of the old names has to move over, and the PlayerAction branches that fed these sheets are probably left unused and should be checked. The content-description tags stay as they are, so lookups by tag keep working. The comment in ResolutionListPopup still mentions onAction and should be reworded to onSelect.

Tests should pin down the following. Tapping the OK button of the end-call popup, found by its tag, calls onEnd exactly once and never onCancel, and the second button calls onCancel. With isSoundOn false, turning the switch on emits Sound(true). Toggling realtime emits Realtime with the switch's new value. With isAudio true, the resolution row is hidden. The resolution row does nothing when the resolution text is empty. Choosing an entry in the resolution list calls onSelect with that option and does not dismiss on its own.